The colour conversion helpers in ColourPaletteA still box values through the deprecated Integer constructors and carry a pointless copy of the input string. This produces deprecation warnings and clutters code that is being tidied across the project. The colour-to-string and string-to-colour conversions should produce the same results as now, including null on failure, without the deprecated calls or dead locals.

The method that turns a Color into an "r,g,b" string builds each part by wrapping getRed, getGreen and getBlue in new Integer(...) and calling toString. stringToColor copies sValue into sValue2 for no reason, finds commas with indexOf, and parses each substring with new Integer(...).intValue(). Those Integer constructors are deprecated, and the boxing adds nothing. Integer.toString(int) and Integer.parseInt(String) give the same text and the same values. parseInt throws NumberFormatException in the same cases the constructor does, so the surrounding try/catch still handles bad input the same way. An input with a missing comma still makes substring fail inside that try. I'll drop sValue2 and use sValue directly, since it is never reassigned.

I'm keeping the manual indexOf/substring parsing and the string concatenation instead of switching to split or String.format. That keeps behaviour the same for odd inputs such as whitespace or extra fields, which the current code would reject or handle in its own way. The same kind of cleanup is happening in the 6530 screen adapter, the HTML parser and the servlet. A test should round-trip a few colours, including 0,0,0 and 255,255,255, and check that malformed strings still give the same failure result.